The line chart in the overview's total-balance section draws amounts with their cents cut off, so small values flatten to whole units and the curve misrepresents the data. The section should plot exact amounts and resolve strings through Compose Multiplatform resources, like the other overview screens.

In OverviewTotalBalanceSection the chart's values come from viewModel.topCategories, each mapped with (it / 100).toDouble(). The stored amounts are probably integer minor units, likely Long. If so, the division happens in integer arithmetic before the conversion, so the fraction is lost and the result truncates toward zero: 199 becomes 1 instead of 1.99, and -150 becomes -1. Dividing by 100.0 instead makes the division floating-point and keeps the cents without a separate conversion. I'd rather fix it here than change what topCategories holds, because other consumers probably rely on the integer form.

The file also imports stringResource from app.resources. The rest of the overview code is moving to org.jetbrains.compose.resources.stringResource with Res.string keys, so I switch this import too and keep the Res and paymentRangeLabel imports from app.resources. A test should check that 150 plots as 1.5 and a negative amount keeps its fraction.